AllAdapter carries per-row scratch values (an image URL, a remaining count, a progress integer) as instance fields that are written in getView and never read back anywhere else. This misleads readers into thinking the adapter holds meaningful state. It also leaves a value that is computed and never used. The adapter should keep only real state while rendering exactly as before.

In getView, `url` is assigned from `getGoodsPic()` only so it can be passed straight to `loader.displayImage`. `num` is computed as quantity minus sales, but nothing reads it, because the text for `vh.sh` recomputes the same expression inline. `c` holds the cast of the rate `a` just before `incrementProgressBy(c)`. Keeping these as fields makes them look like state shared across rows, which they are not. Each is overwritten on every bind that reaches its assignment. The same cleanup of throwaway locals is going into BuyLogAdapter, ListAdapter, HomeNewAdapter and ManageAreaAdapter, so AllAdapter should match.

I am inlining the expressions rather than turning the fields into locals. Each value is used once, or in the case of `num`, never. I am also dropping the stale comment about the remaining count. The remaining text for `vh.sh` stays computed inline exactly as it is. Before deleting the fields, I should confirm that nothing else in the class reads `url`, `num` or `c`. The other fields (`bv`, `flage`, `mda`, `bean`, `list`) stay as they are. The behaviour should be identical. A quick check should confirm that the image loads, the remaining count shows, and the progress bar fills the same way for rows where the rate is zero and where it is not.